PieChartFixCover reads its custom XML attributes by raw index: 1 for the center-text arrange mode and 0 for the auto-size flag. The attributes are only read correctly if the styleable order never changes. Reordering or adding an attribute would silently make the chart read the wrong values. The reads should stay correct however the attribute declarations are arranged.

In the constructor, the TypedArray from obtainStyledAttributes(attrs, R.styleable.MPAndroidChartUtil) is read with getString(1) and getBoolean(0, false). A comment explains that these numbers follow the order of R.styleable.MPAndroidChartUtil. That order comes from the generated styleable array, which probably sorts attributes in a way the XML author doesn't control. If a new attribute is added to the styleable, the numbers can shift without any compile error. The center text mode would then come back null or wrong, and the auto-size flag would be misread. The fix is to use the generated index constants, R.styleable.MPAndroidChartUtil_center_text_arrange_mode and R.styleable.MPAndroidChartUtil_auto_adapt_text_size. The comment that tied the numbers to the array order then has nothing left to describe, so it goes.

The default of false for the boolean stays the same, and so does the recycle call. SpecialNumberTextView has the same raw-index pattern and gets the same treatment, with the numberText, numberTextColor and numberTextSize constants. A test should inflate each view from XML that sets every attribute and check that each value lands in the right field. It should also check that the defaults still apply when an attribute is left out.